On the custom dialog, the close square's word (tv_close) stays on screen when the close square itself is hidden. On a dialog with no second action there is nothing to tap, but "close" still shows. The word should appear and disappear together with the square.

Right now CustomDialog wires the close square, imClose, only when listener2 is set. Otherwise it sets imClose to INVISIBLE so the layout doesn't shift. The tv_close label beside it is never touched, so it keeps whatever visibility the layout gives it. That leaves an orphaned "close" word on dialogs without a second action. The simplest fix is to copy imClose's visibility onto tv_close right after that branch, rather than adding a separate if/else for the label. That way the two can't drift apart if the square's rule changes later. Because the copied value comes from imClose, the label also becomes INVISIBLE, not GONE, which keeps the same no-shift behaviour.

A test in StartTest should cover both sides. The store-version dialog on launch has the close action, so tv_close should be VISIBLE there. The dialog raised by tapping btn_login in LoginActivity probably lacks a second listener, so both im_close and tv_close should read INVISIBLE there.